The floating SDK button misbehaves. If it is dragged straight along one axis, it does not register as a drag. When it tucks itself half-hidden at the screen edge, it is meant to turn semi-transparent but shows at full opacity. After the view is destroyed, a pending slide animation can still fire against a window that has already been removed. Dragging, the half-hidden fade and teardown should all work reliably.

In the touch-move handling, the view computes absX and absY from the distance to downX/downY. It only clears `pressed` and moves the window when both values are non-zero. A perfectly horizontal or vertical move therefore never counts as a drag. The intent is plainly "any movement at all", so the condition should be an OR. The half-hide animation in the runnable calls `container.setAlpha(180.0F)` in two places. View alpha runs from 0 to 1, so 180 is treated as fully opaque. The 180 reads like a 0–255 byte value, so I'll keep that meaning and pass 180 / 255.0F, which gives roughly 70% opacity.

`destory()` calls `removeViewImmediate` and dismisses the popup. The half-hide runnable re-posts itself on `handler` every 8 ms and calls `windowManager.updateViewLayout` on the container. If it is still queued after removal, that call targets a detached view, which probably throws. I'll remove `halfRunnable` callbacks before tearing down, guarded for null in case it was never created. Tests should check three things: a pure horizontal drag moves the view, the half-hidden alpha is about 0.706, and no `updateViewLayout` runs after `destory()`.